The subcategory screen's onCreate is full of casts that do nothing: a cast to RecyclerView when the grid is looked up, a cast to LinearLayout before setContentView, a cast to ViewGroup on the content lookup, and casts wrapped around binding.recyclerView every time it is used. They make the setup code harder to read, draw redundant-cast warnings from the IDE and lint, and suggest a type doubt that does not exist. I want this code free of pointless casts, with the screen behaving exactly as it does now.

The activity inflates activity_subcategori by hand before calling super.onCreate. It fetches the grid with ViewBindings.findChildViewById, throws a NullPointerException naming the resource if the grid is missing, and then sets the content view. After that it adds a bottom-gravity banner to android.R.id.content and attaches a CategoryAdapter with a two-column GridLayoutManager. Each of these steps casts its value: RecyclerView on the lookup result, LinearLayout on binding.rootView, ViewGroup on findViewById, and RecyclerView on binding.recyclerView.

I think every one of those casts is redundant. findChildViewById is probably generic, so the assignment target already fixes the return type. AppCompatActivity's findViewById is generic too, so assigning to a ViewGroup variable is enough. setContentView takes any View, so the LinearLayout cast adds nothing when rootView is already declared as a LinearLayout. The binding's recyclerView field is probably already declared as RecyclerView, but I still need to check the binding class's field types. If that field is a plain View, the setLayoutManager and setAdapter calls would stop compiling, and the cast would have to stay or the field would need retyping. The same check applies to findChildViewById's signature.

Removing the casts changes no runtime behaviour. The null check on the grid, the order of the binding work before and after super.onCreate, the banner placement and the adapter setup all stay as they are, so nothing else in the file needs to change. Because this is purely a cleanup, the main guard is that the project still compiles. A launch smoke test should confirm three things: the activity opens, the grid shows two columns, and the banner sits at the bottom of the content frame.